The widget message handler won't build. LocationSearchActivity no longer lives under the ui.search package, so its import breaks. The location search launch also passes an unclear dispatcher reference, n8.g0_2.a. Search from the widget should compile and run on a proper background dispatcher again.

Right now WidgetMessageHandler imports LocationSearchActivity from com.taltato.weather.ui.search, but that activity now lives in com.taltato.weather.main.ui, so the import has to point there. In the search branch, the handler cancels viewModel.searchJob and then launches a new job in viewModelScope, which runs searchLocations(query). That launch passes n8.g0_2.a as its context. It's unclear what that name is, and it probably no longer resolves. A search does non-UI work, so I'll replace it with kotlinx.coroutines.Dispatchers.Default written out in full. I'm not adding an import for a single use. The cancel-then-launch order stays as it is, so an older, slower query still can't deliver results after the newest one.

Nearby code also moves to renamed repository methods, such as loadSetting, getBaseLocationInfo, languageChanged and getGeoCity. Callers of the old names elsewhere still need a look. A test should check that starting a second search cancels the first job and that only the latest query's results arrive.